The vibration helper's main entry point is called `vibrate2`, although there is only one such function. That suffix suggests a second variant and confuses anyone reading or calling it. It should be called plainly `vibrate` everywhere, and vibration behaviour should stay exactly as it is.

`VibrationHelper.vibrate2(context, type)` is the single function that reads the `notifyVibrate` preference and fires the vibration effect. The "2" is unclear, and nothing else in the helper explains it. Its callers are `SquareTimerService` (on finishing and on phase advance), `BestTimeService` (on finish and at the remaining-time announcements) and `HapticFeedback.feedback`. I'll rename it to `vibrate` and update every call site in one go, keeping the signature, the nullable `Context` and the `IN_PHASE` default unchanged.

Inside the helper, the local `vibratorAdapter` returned by `getDefaultVibrator()` becomes `vibrator`. That matches the legacy branch, which already uses that name. The project probably has no other callers, but a project-wide search for `vibrate2` still needs a look, because a leftover call will fail to compile. Since nothing changes behaviour, a build plus one check that a phase change still vibrates when `notifyVibrate` is on is enough.